When the registration screen is recreated, for example after a rotation or after the system kills and restores the process, extra copies of the three step fragments pile up in the same container. This leaves stale, overlapping views, and the visible step gets out of sync with the one the activity is tracking. After recreation there should be exactly one instance of each step, and it should be the one the activity controls.

Right now `initData` always builds a new `FragmentRegistOne`, `FragmentRegistTwo` and `FragmentRegistThree` and adds all three to `R.id.fragment_content_regist`. On recreation, the `FragmentManager` has probably already restored the earlier instances into that container. So the container holds both the old and the new fragments. The activity's fields point only at the new ones, which means `showFirstStep` and whatever else hides or shows fragments can't touch the restored copies, and those copies may stay visible. I'll look fragments up by tag first and only create and add them when they aren't found. That means the add calls need tags, "regist_one", "regist_two" and "regist_three", so the lookup works next time.

I'm treating this as all-or-nothing. If any one of the three lookups returns null, I recreate all three. A partial state shouldn't happen in practice, but if it did, this could still add duplicates of the ones that were found. I'm accepting that to keep the logic simple. Checking `savedInstanceState` would be an alternative, but the tag lookup hands me the actual instances I need for the fields. `bindListeners` and `showFirstStep` still run on every path, so restored fragments get rebound. Note that `showFirstStep` resets the flow to step one after recreation. A test should rotate the screen and assert that the container holds exactly three fragments and that only one is visible.